When saving a EuroJackpot ticket, the app can crash if the user leaves the screen, or the screen is torn down, while the save is still running in the background. The save should finish cleanly. Returning the result and closing the screen should only happen if the screen is still there, so that backing out mid-save no longer brings the app down.

Right now the done handler in SaveTicketEuroJackpotFragment starts an AsyncTask. In doInBackground it calls getActivity().getContentResolver() to insert the ticket. In onPostExecute it calls getActivity() twice, for setResult and finish. If the fragment is detached before either point, getActivity() returns null and we get a NullPointerException. On the background thread this can also lose the insert entirely. The fix is to capture the ContentResolver on the UI thread before starting the task, while the activity is known to be present. The background work then no longer touches the fragment's activity. In onPostExecute I read getActivity() once into a local, return early if it is null, and use that local for setResult and finish.

I'm not moving to a loader or a retained fragment here. Capturing the resolver is enough to make the insert independent of the fragment's lifecycle. getArguments() is still read in both callbacks; those are probably retained by the fragment, so I leave them. A test should detach the fragment mid-save and check two things: the ticket still gets inserted, and onPostExecute returns without crashing.